Every paginated list request in the app hard-codes a page size of 10 at its own call site. That covers news, news details, comments, game reviews, likes, favorites and questions. Changing the page size, or keeping it consistent across screens, means hunting down each literal. We want one shared page size that all these list loaders use.

In RequestNewsDetailViewModel, the review list call builds NewsReviewListApi(newsId, order, pageNum, 10). The other request view models pass the same literal 10 to QuestionListApi, ReviewListApi, GameReviewListApi, CommentListApi, LikeListApi, NewsFavoriteListApi, NewsListApi and their siblings. They all pair that size with ListState results, and observers decide append versus replace based on pageNum == 1. So the page size belongs to the list-state concept, and I'll expose it as ListState.PAGE_SIZE. I won't give each view model its own private constant, because that would just scatter the duplication again.

The value stays 10, so request parameters and behaviour are unchanged. Only the source of the number moves. The pageNum logic is untouched, including the increment before each request. Comments that say "10 items" probably should now point at the constant instead. I should also look for any remaining literal page sizes elsewhere. A test could confirm that each Api receives ListState.PAGE_SIZE as its size argument.